CameraAlbumFragment no longer compiles against the reworked CameraAlbumAdapter, because the adapter now exposes its local and select-mode state as Kotlin properties instead of Java-style setter and getter methods. The fragment should set and read that state through the new property form, so the camera album keeps working. The local-versus-camera mode and the multi-select behaviour must stay as they are.

Right now the fragment builds its adapter and calls setLocal(isLocal) on it. The click listener checks isShowSelect() to decide whether a tap toggles selection, which includes the check that caps the selection at 10. setIsShowSelect calls setShowSelect and then submitList. The adapter has been reworked so that isLocal and isShowSelect are mutable properties, which is why those method calls no longer resolve. The same rework is moving other classes to property access and generic types; the heartbeat code already checks CameraAlbumActivity<*> and FileDetailActivity<*>.

The least disruptive fix is to switch each call site to property syntax. That means assigning isLocal inside the apply block, comparing mAdapter?.isShowSelect == true, and assigning mAdapter?.isShowSelect before submitList. I'd rather not add back compatibility methods on the adapter. The null-safe call on mAdapter stays, so nothing happens when the adapter isn't built yet. A quick check should confirm three things: local mode still picks the local layout path, turning select mode on makes taps toggle selection, and the 10-item limit dialog still appears.